The video info fragment, like several other fragments, presenters and Dagger components, refers to its contract's view interface as VideoInfoContract$View. That form probably doesn't resolve, so the module fails to build. Every reference should use the contract's nested View and Model interfaces so the code compiles.

VideoInfoFragment imports com.sytatro.movie.home.mvp.contract.VideoInfoContract$View and implements it. In Java source, a $ in an identifier names a top-level type with that literal name. It does not point at a nested member. The contract most likely declares View and Model as interfaces nested inside VideoInfoContract, so the import probably fails to resolve. I'll check the contract to confirm. The fix is to import VideoInfoContract itself and implement VideoInfoContract.View. Importing the nested type directly would also work, but the qualified form keeps it clear which contract's View is meant, since every module has its own.

The same form shows up in the presenter's generic arguments and constructor, in the component builder's view binding, and in fragments in other modules. Each module's references have to change together, or its Dagger graph won't line up. A full build of each affected module is the real check.